In the photo album creative view, the tips label sometimes ends up in the wrong place when a view is rebound. After a view has shown the label in a left corner, rebinding it for a top-right or bottom-right position leaves the label stuck on the left or stretched across the width. The label can also stay hidden after a previous binding hid it. The label should always appear in the corner that tips_position asks for, no matter what the view showed before.

The binding code reads crModel.tips_position and changes tvIcon's RelativeLayout.LayoutParams. Each branch is meant to clear the rules a previous corner set, by passing 0, and then set the new anchors. The comment says so. In the position 2 and position 4 branches, the code clears ALIGN_PARENT_RIGHT and then sets it to TRUE straight after, so the clear does nothing. ALIGN_PARENT_LEFT is never cleared. When a recycled view last showed position 1 or 3, the old left rule stays, and the label ends up pinned to both sides. The fix is to clear ALIGN_PARENT_LEFT in those two branches. That matches the pattern the left-side branches seem to follow, where they clear the opposite horizontal and vertical rules.

I also make tvIcon visible at the start of the reset. Some code path probably hides it for certain models, and a reused view would otherwise keep it hidden. I should check whether any branch, such as an unknown position, is meant to hide it again afterwards. The margins the right-side branches set are not in the lines I am changing, so I leave them alone. A test should bind a view with position 1 and then rebind it with 2. It should assert that there is no ALIGN_PARENT_LEFT rule, that ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP are set, and that the label is visible. A second test should do the same for 3 followed by 4.